On the service details screen, tapping 分享 should let the user share the service through the system share sheet, using the service's title and description. There is no test for this today, so it could break without anyone noticing.

I still need to check what the 分享 handler in ServiceDetailsActivity does now. It probably builds its text from fields that are only filled once the details response arrives. So the share has to use the loaded service, and the case where 分享 is tapped before the details are in needs a look: it should do nothing rather than share empty fields. I want the share to go through Intent.createChooser wrapping a send intent, not straight to one app. That keeps the choice of target with the user and gives a test something stable to check.

The test opens service "105" with the existing open helper, taps 分享 and takes the next started activity from the Robolectric shadow. It should pin two things. First, the action is ACTION_CHOOSER. Second, the wrapped intent in EXTRA_INTENT has an EXTRA_TEXT that starts with "如家快捷酒店: 干净舒适，近地铁", the title and text joined by a colon. I check only the start of the text, so a link or trailing detail after it does not break the test.